ChargeVipActivity subscribes to and unsubscribes from the greenrobot EventBus through unclear single-letter calls, c.c().b(this) and c.c().c(this). Nobody can tell what they do. They should read as the library's normal default-instance register and unregister, consistent with the rest of the codebase.

Right now onCreate calls org.greenrobot.eventbus.c.c().b(this) before super.onCreate, and onDestroy calls c.c().c(this) before super.onDestroy. From their placement these are probably the default-bus register and unregister. Nothing in the names says so, though, and a reader has to guess which letter means subscribe. Other classes are being moved to the same readable API at the same time, with posts becoming EventBus.getDefault().post(...) and imports of c becoming EventBus. So this activity should use EventBus.getDefault().register(this) and unregister(this).

I keep the fully qualified package form the file already uses rather than adding an import, which keeps the edit small. The order relative to the super calls stays the same. Registration still happens before the layout is set, and unregistering still comes first on destroy. Register throws if the class has no @Subscribe method, so the subscriber method in this activity still needs a look to confirm it is annotated properly. A test should check that the activity receives a posted EventBusMsgBean while it is alive and nothing after onDestroy.